The project carries workarounds around view lookups: several activities and the base dialog override `findViewById` so that it returns a non-null type, and call sites such as the city manager screen and the hot-city fragment still put `!!` after every lookup. Those workarounds were added because the Android stubs declared the lookup nullable. They are no longer wanted. Call sites should use `findViewById<T>(id)` directly without `!!`. Every screen must build and behave the same: city editing, dragging, adding, search, settings, feedback and update checks all keep working.

Right now `XQCityManagerActivity.initView` puts `!!` after every lookup: `ll_top` for the status-bar padding, the `btn_add` / `tv_edit` / `btn_finish` trio whose visibility flips between normal and edit mode, `recycler_city` for its layout manager, adapter, item animator, move listener and long-press drag toggle, and the `ibn_back`, `ll_search`, `ll_setting`, `ll_feedback` and `ll_updateVersion` views passed to `RxUtils.doubleClick`. Other classes work around the same nullability in a different way. `BaseActivity` and `BaseDialog` override `findViewById` with an unchecked cast to `T`. `XQAirQualityActivity`, `XQAirQualityDetailActivity` and `XQAQIIndexActivity` each override it with `super.findViewById<T>(id)!!`, and the comment on those overrides says android-all 35 declares the method nullable.

The cause is that lookup signature. When it was seen as nullable, each class picked its own fix: an override in the base class, a local override, or `!!` at the call site. The result is three styles for one operation. Some of them probably draw redundant-`!!` warnings wherever an override already makes the return type non-null. I want one plain style everywhere: call `findViewById<T>(id)` and use the result directly, with no overrides and no bangs.

I could keep a single override in `BaseActivity` and remove only the per-screen copies. I'm against it. The unchecked cast there tells the type system "non-null" while its own comment admits a missing view still comes back as null, so it hides the problem and does not fix it. It also does nothing for `BaseDialog` or for fragments that call `view!!.findViewById`. Removing every override and every `!!` together is simpler and leaves less to explain.

Behaviour on a missing id changes a little. With `!!`, a missing view throws at the lookup line. Without it, the value is a platform type or a non-null `T`, depending on how the stubs end up declaring it. It then fails when dereferenced, for example at `.visibility` or `.layoutManager`, or when passed to a non-null parameter like the view argument of `RxUtils.doubleClick`, probably right after the lookup. Each id used in this activity should be in its layout, so this is unlikely to matter, but I'll check each id against the layout rather than assume it. The raw `2131492967` passed to `adapter.setEmptyView` is not a lookup, and I leave it alone.

Other places have to change in the same pass. The overrides in `BaseActivity`, `BaseDialog` and the three air-quality screens come out, along with `android.view.View` imports that become unused. `XQHotCityFragment` drops its `!!` after `findViewById` but keeps `view!!`, which is a separate nullability. Other activities, fragments and dialogs that were written against the overrides still need a look. If the build still sees `findViewById` as nullable anywhere, those call sites will fail to compile without the overrides. I have to confirm the stubs the project builds against actually allow direct use before all of this holds.

Verification is mostly about compiling and smoke-testing. The build should pass with no new nullability errors and no redundant-`!!` warnings in these files. On the city manager screen, I'll check several things:
- `tv_edit` hides `btn_add` and itself, shows `btn_finish` and turns on long-press drag.
- `btn_finish` reverses all of that.
- Back, search, add, settings, feedback and update all still respond.
- The recycler still shows the one-second add and remove animations.

The air-quality screens, the dialogs and the hot-city grid should open and display their views as before.